Groups in the document tree cannot take part in the check-based settings mechanism the way other settings holders can. Their properties are reachable only by raw key strings, so code working with checks (such as clearing a group's list assembly when an editor takes the group) has no uniform way to look up or set a group's values.

BaseConfig is a TreeNode with an id, a title and a properties map. Today it implements only Item4. Its values are read through getProperty(key) and written through setProperty with a notify flag. Check.find resolves a key against a CheckFactory, and a holder type such as the new ConfigHolder is built on that interface. Because BaseConfig is not a CheckFactory, a group is outside that path. I make BaseConfig implement CheckFactory. I add set(Check, Object), which stores the value under check.getName() by reusing setProperty with notify false. That keeps a single storage path instead of a second map, and it raises no light group change. So callers such as the editor clearing LIST_ASSEMBLY don't set off listeners.

I still need to look at what CheckFactory requires, probably a lookup of checks by name, and implement it for BaseConfig. A test should pin down that set(check, v) makes getProperty(check.getName()) return v, and that no listener hears of it.